The deep-link route classes validate their arguments and compare fields through a helper class with cryptic names, `t.u.c.i` with methods `f` and `b`. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin null-check and equality intrinsics, with behaviour unchanged.

In DeepLinkGarnofen the constructor calls `i.f(deepLinkUri, "deepLinkUri")` before storing the field, and `equals` uses `i.b` to compare `deepLinkUri` between two instances. From how the calls are used, `f` is probably a parameter null check that names the parameter, and `b` is probably a null-tolerant equality check. The names say nothing, so every reader has to work out their meaning again. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll change the import and swap the calls one for one, keeping argument order and the parameter-name strings.

The same pattern appears across the sibling route classes, including DeepLinkHome, DeepLinkSelect, DeepLinkAddSeat and SchemeRoute. They should all move together so no file still imports `t.u.c.i`. SchemeRoute has a comment that still mentions "the i.f call", which needs a look. Before swapping I still need to confirm that `t.u.c.i` really is equivalent to these intrinsics, especially for null arguments and which exception is thrown. Tests should check that `equals` is unchanged, both for instances with equal URIs and for a null URI argument.